Request codes for fragment and activity results are scattered across the code as bare integers: 4 for bookmarks, 5 for history, 6 for contacts, plus 0, 7, 13 and 16 elsewhere. The sender and the receiver have to agree on these numbers by memory and comments. I want one named, shared set of request codes, so each result is easy to trace and a mismatch is hard to introduce.

Today SearchViewFragment's onFragmentResult switches on the literals 4 and 5. A comment tells the reader that these two codes are handled the same way. Both cases take the activity data only on RESULT_OK, pass it to mOriginalSearchBar.persistentEntryChosen, and close the screen. SearchBar starts the bookmarks and history dialogs with those same literals, and only a comment in SearchBar says what they mean. RouteEntryFragment repeats 4 and 5 and adds 13 and 16. StoredRoutesFragment sets 13, and several launchers pass 0 or 7. Nothing ties a sender to its receiver. Changing one number silently breaks the other end.

I'll define named constants on BaseActivity and replace the literals at every sender and receiver: bookmarks, history, contacts, routes, route options, apply route, and an unspecified code for 0. A local enum would fit switch cases less naturally. Per-class constants would just duplicate the problem. The values must stay exactly as they are, so the existing behaviour doesn't change. The comment in this fragment should name bookmarks and history rather than numbers. Other files that use these codes still need a look. A test should check that choosing a bookmark or history entry still reaches persistentEntryChosen and closes the fragment.